The IP lookup result class still validates its constructor arguments through a `runtime.NullChecks` helper. Neighbouring bean, service and timer classes are moving to the Kotlin standard library for the same job. This class should follow, so the package builds against one consistent null-check facility.

Today the `IpInfo` constructor calls `NullChecks.checkNotNull` on each of its six arguments (status, country, countryCode, query, city, regionName), passing the argument's name, before assigning the fields. The class is meant to reject nulls up front so no half-built instance escapes. That contract has to stay. Only the helper's source changes, to `kotlin.jvm.internal.Intrinsics.checkNotNull`, the same call `VpnInfo` and `VpnServerInfo` are switching to. I could use `Objects.requireNonNull`, but that would leave this one class inconsistent with its siblings.

One edge case matters: the exact exception type and message come from `Intrinsics` now. It probably throws a `NullPointerException` with the given text, which may differ from what `NullChecks` produced. Any caller that matches on the message still needs a look. The Kotlin stdlib must be on the compile classpath. A test should check that a null in any one position throws, and that all non-null arguments populate every getter unchanged.